The task-message pop-up screen sets up its status bar through calls whose short names (`g.a(this).d(true).a()`) say nothing about what they do. It also hands back its presenter under a broad type. I want the same dark status-bar text through readable calls, and a presenter type that says what the screen uses, so the code is easier to follow.

Today `initImmersionBar` calls `com.framework.immersionbar.g.a(this).d(true).a()`. From the call shape, it looks like it gets a bar helper for the activity, asks for a dark status-bar font and applies it. But the names are unclear, and nobody reading it can tell that without checking the library. The sibling pop-up activities and the door and register screens are moving to `ImmersionBar.with(this).statusBarDarkFont(true).init()`, so I'll make this screen match. The behaviour wanted is identical: dark font on, then init.

While here, I'll narrow `createPresenter` to return `TaskHandlePopWindowContract.TaskHandlePopWindowPresenter` instead of `IBasePresenter`. That is a covariant override, so it only compiles if that presenter type extends the base return type and `createTaskHandlePresenter` actually returns it. Both still need a look. The override in `BasePopWindowActivity` also must not be final or differently typed.

A check should confirm that the pop-up still opens with dark status-bar icons and that its presenter is created and wired as before.